The camera methods on the map delegate interface have misleading names. The one-argument method is called moveCameraWithCallback even though it takes no callback and animates. The callback and duration variants are also named wrongly. Implementers and readers are misled about which overload does what. The names should match what each method actually takes and does.

Today the GoogleMapDelegate interface has a single-argument method named moveCameraWithCallback that takes only a camera update wrapper. The name animateCamera goes to the variant that also takes a CancelableCallback, and animateCameraWithDuration goes to the one that takes a duration plus a callback. So the names are off by one slot. I'm renaming the methods in place so the plain animateCamera takes just the update. animateCameraWithCallback adds the callback. animateCameraWithDurationAndCallback adds both the duration and the callback. The Javadoc on the duration variant has to point at the callback variant. Parameter lists and declaration order stay as they are. Presumably the binder transaction codes follow declaration order, so the wire layout should be unaffected, but that still needs a look.

In GoogleMapDelegateProxy these overrides just throw unreachable(), so renaming them is enough. Every other implementer, the Stub's dispatch and any callers must be renamed together, or the build breaks. A test should pin down the point most likely to go wrong: each transaction must still route to the method with the matching signature.